Several custom views read their XML attributes from TypedArray by raw numeric positions such as 2, 8 or 1. In MyBoxView2 and its siblings, a reorder of or addition to an attribute in a styleable silently hands the wrong value to the wrong field, for example a title or weight. Each read should follow the attribute it is meant for, so that changes to a declaration cannot scramble view configuration.

In MyBoxView2 the constructor calls obtainStyledAttributes with R.styleable.myBox. It then reads the three titles at indices 2–4 and the three weights at 8–10, with defaults 3, 2 and 2, and the list type at index 1. The comment above these reads already admits the fragility: the numbers are positions in the styleable array, and the build assigns those positions from the attribute order. MyBoxView and MyBoxView6Grids use the same myBox styleable, and views such as ParamTitleView, ButtonsLay and MyCircleBtn use their own styleables in the same way. I could keep the numbers and pin the declaration order, but nothing enforces that.

Instead I'll use the generated per-attribute constants such as R.styleable.myBox_boxTitle1, myBox_boxWeight1 and myBox_boxListType. They always match the real index. The defaults and the recycle-after-reads ordering stay exactly as they are. With the index now self-describing, the warning comment becomes obsolete, so I'll drop it. I need to check that each constant names the attribute the old index actually pointed to, so that behaviour doesn't shift. A test should inflate the view from XML with distinct titles and weights and assert each field gets its own value, and that the defaults apply when the attributes are unset.